When the push notification web service replies without a "Message" field, the registered listener is never called. The caller waits forever with no success or failure. A malformed reply should be reported to the listener as a service error, so the UI can stop waiting and react.

In PushNotificationWS, the listener is held weakly. When it is still alive, the code casts the output to a JSONObject, reads "Message" and calls webServiceSuccess with the id. If reading the field throws a JSONException, the catch block only prints the stack trace. So a reply that parses as JSON but lacks "Message" ends with no callback at all, and the comment above the block says as much. For a caller, that silence looks the same as a hung request. The fix is to call webServiceError(getId(), WebServiceUtils.ERROR_SERVICE) in that catch. It runs inside the existing check that mListener and its referent are non-null, so a collected listener still gets no callback. I keep the stack trace and reword the comment to match the new behaviour.

One edge case: the referent could be collected between that check and the second get() in the catch. The code already has the same window on the success path, so I leave it as it is. The cast to JSONObject can also fail, but that throws a ClassCastException rather than a JSONException, so this catch does not cover it. The connection shutdowns being added in HttpUtils and WebServiceUtils are separate and need nothing here. A test should feed a reply without "Message" and check that webServiceError fires once with ERROR_SERVICE and the request id, and that webServiceSuccess does not fire. A second test should check that a valid reply still reaches webServiceSuccess.